The bus-line query listeners use parameter names like paramString, paramActivity and paramView that say nothing about what they hold. This makes the URL-handling code hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

In UrlExecListener, doExecUrl takes paramActivity, paramView and paramString. It returns nothing useful for a null string. A "cmd://return/" prefix finishes the passed activity, and "cmd://clearallhistory/" clears the helper's history store for the history item id. The constructor stores paramBusLineQueryActivity into activity. None of these names shows the role of the value, so a reader has to infer that paramString is a URL and that paramActivity is the hosting activity rather than the stored field. I'll rename them to queryActivity, host, sender and url. Keeping host distinct from activity makes it clear that finish() is called on the host, not the stored query activity.

This is purely local renaming, so no callers change. The sibling listeners get the same treatment so the naming stays consistent. That includes SearchClickListener, EditorActionListener, SearchTextWatcher, DataEventListener, LineItemClickListener, LineListFilter and BusLineHistory. I use the Android-conventional names where an interface defines them. No behaviour test is needed beyond confirming it compiles and the existing URL commands still work.